The "usage over the last month" and "usage over the last week" totals can be wrong near month and year boundaries. On the 31st the previous-month start can land in the current month. In week 1 the previous-week start can land at the end of the current year rather than the prior year. Both should start exactly one month or one week back.

For the previous month, the code handles January with its own branch: it sets the year back by one and the month to 11. For any other month it calls `set(Calendar.MONTH, month - 1)` and leaves the day of the month alone. With a lenient calendar, 31 March becomes "31 February", which rolls forward into March, so the range passed to `sumUsageBetween` is far too short. The week case is worse. In week 1 it sets `WEEK_OF_YEAR` to 53 within the same year, which points to the end of that year, or into the next year if week 53 does not exist. Switching to `Calendar.add` with a negative amount fixes both. `add` clamps the day to the shorter month and carries across the year boundary, which is better than adding more special cases.

I am leaving the January branch in place, since December always has 31 days. The comment about week 53 also needs to go. Tests should pin down that 31 March gives the last day of February (28 or 29), that a date in week 1 gives a late-December date in the previous year, and that an ordinary mid-month or mid-year date gives exactly one month or seven days earlier.